After the activity is recreated, for example by leaving and relaunching the app, the stroke-order and writing-practice views can end up attached to the old, destroyed screen, so they never appear on the new one. The banner area can also pile up extra containers each time a banner is built. Several other rough edges need fixing: settings fetched in the background are not reliably seen by the UI; a download without a known size can crash the progress report; a failed download can still count as finished; streams leak on some paths; and the daily ad reset turns ads on even when no banner ID was ever configured.

The most visible problem is how the containers are held. hanziBihuaContainer, hanziWriteContainer and bannerContainer are static, so they outlive the activity. When a new MainActivity is started and asked to open the bihua or write web view, the code can reuse a container that still belongs to the previous instance's window. The web view then gets attached to a dead view tree. Making these three plain instance fields ties each container to its own activity. The tests should pin this down: after destroying the view on one activity, start a second one, send "bihuaWebView|水|1" or "writeWebView|水", and assert that the new web view's root view is the second activity's decor view.

The banner builder creates a new FrameLayout and calls addContentView every time it runs, so repeated banner creation stacks containers. Once the field is per instance, I create and add the container only when bannerContainer is null, and on later calls I just add the new bv to the existing one. I am not changing how old banner views are removed from that container. Whether a previous bv is still inside it when a new one is added needs a look at the code that tears banners down.

The ad settings (bannerAppid, bannerPosId, splashPosId, iadPosId, isShowAd, isShowSplash, isShowIADAd, adShowNum) are written by the thread that reads the server reply and read on the UI thread. Marking them volatile makes the writes visible without adding locking around every read, which would be heavier than these simple flags need. adClickNum and isShowSplashAd stay as they are. In the same areas, the BufferedReader for the ad-config request and for submitOrder is never closed, so I close it once the response has been read. On a related point, when the date rolls over the code sets isShowAd to true without checking anything. It should be true only if bannerAppid is not empty, so a device that never received an app ID doesn't try to show banners.

In the update download, progress is computed as filePos * 100 / fileLength. If the server sends no content length, fileLength is zero or negative, and the integer division can throw or produce nonsense. I guard the logging and the sendToJS progress call with fileLength > 0, but still write every chunk to the file. The download simply runs without progress updates. Also, imgFile = true currently sits after the conditional block that wraps the read loop, so it is set even when that block is skipped. Moving it inside, after the loop, means it is set only when that block runs.

In the unzip loop, the catch around the per-entry write prints the error and returns, leaving zis and dest open. I close zis there, and close dest if it is not null. That close may already have run inside the try, but closing a stream twice is harmless. This catch runs outside the inner try, so the enclosing method has to allow IOException to propagate. That is probably the case already, given the other stream calls nearby, but it needs a check.

For tests, the two relaunch assertions are the key regressions. It would also help to check that building a banner twice on one activity leaves only a single container in the content view.